The collage layout classes implement ItemSelectionListener. Its onItemSelected builds the pieces and its onItemDeselected places the points, so the names say nothing about what each layout does. Give these layouts an interface and method names that describe their geometry, so the code is readable and hard to misuse.

Every layout class, such as LayoutQuartersTop, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with point-index arrays. Its onItemDeselected reads the collage width and height and places points. Nothing about selection or deselection happens here. The listener names are just a convenient two-method shape, so a reader has to open every class to learn that one method means "build pieces" and the other means "place points". Anyone wiring this up could also reasonably call them as real selection callbacks.

Wrapping the layouts in adapters would leave the misleading contract in place. Instead I give the layouts their own interface, TemplateGeometry in the listeners package, with buildPieces and placePoints. The method bodies stay untouched. Every layout class changes the same way, and the code that calls these methods through the old names needs updating too, which still needs a look. I also have to check whether anything uses ItemSelectionListener for real selection and must keep it. A test should confirm that each layout still produces the same pieces and point positions for a given width and height.